The order-products item factory doesn't build against the current shared decor and image modules. AsyncItemLoader no longer takes a type parameter, and the image loader now lives in a different package. The factory needs to compile and keep producing one product item per entry, in input order, for the order products screen.

Right now TallaVoOrderProductItemFactory extends a generic AsyncItemLoader typed on List<TallaVoOrderProductViewData>. It overrides fetchItems with that list type and imports ImageLoader2 from the images package. The fragment around it is moving to app.image.ImageLoader2 and to the newer adapter API (addEventListeners and the events property). So this factory has to follow: change the import and drop the type argument. fetchItems then receives data as Any?, and I cast it to List<TallaVoOrderProductViewData> under @Suppress("UNCHECKED_CAST").

I considered keeping a typed wrapper subclass. That would add a layer the loader no longer supports, and a local cast is simpler. The mapping itself stays the same: one TallaVoOrderProductItem per product, in input order, and an empty list gives no items. The cast is unchecked, so a non-list or null input would fail, and callers probably still need a look to confirm they pass the product list.

A test should pin down order preservation and the empty-list case through the untyped entry point.